Tap tracking in the ordering screens goes through several differently named entry points (track, trackClick, trackButtonClick, and static helper calls with extra trailing arguments). They should all go through one consistent tracking call, so analytics behaves the same everywhere and the code is easier to maintain.

In this click dispatcher, branches 25 and 26 log the right-button tap with UiKitTracker.track, passing the button data, "tap" and three nulls. Branch 25 logs it before checking for an interaction handler, and branch 26 logs it before calling the listener. Other dispatchers call trackClick for the same kind of event, and PromoViewHolder calls track. The tracker object is being reshaped around a single trackEvent(data, eventName, extras, resId, source) that hands off to the app's TrackingProvider, or to a Jumbo fallback when no provider is set. The old names probably go away, so every caller has to move to the new call.

The fix here is a rename only. The arguments stay the same, and the tap still happens before the handler or listener check, as the comment on branch 25 says. The new trackEvent returns early on null data, so a missing right button still records nothing. A test should check that a tap on either branch sends one "tap" event for that button even when no handler or listener is attached. The remaining callers of the old names elsewhere still need a look.